The React Native bridge module no longer compiles against the shared helpers it uses. The channel helper and the reactive disposable type are now in different places. The Kotlin Neptune router is now reached through its singleton instance, and its background colours are object values. Update the module's references so it builds again. The common request parameters and the login route must keep working exactly as before.

KwaiyingModule builds the common request params with commonParams.put("c", ChannelUtils.getChannel()). It imports a local Disposable stub from the unnamed package. For the popular-source login it calls Neptune.router.open(...) with a NeptuneLaunchParams carrying Neptune.BackgroundColor.Black. The channel helper is now exposed as ChannelUtil, so I rename the import and the call site. The real Disposable lives in io.reactivex.disposables, and the subscriptions in this module should use that type directly. From Java, a Kotlin object is reached through INSTANCE. That makes the router call Neptune.INSTANCE.open, and the Black colour, which is probably an object subtype of the BackgroundColor class, becomes BackgroundColor.Black.INSTANCE. NeptuneLaunchParams takes an Activity? and a BackgroundColor, which matches the arguments passed here.

I could add a Java-friendly static or companion alias, but that would touch the Kotlin side for the sake of one caller, so I adapt the Java side instead. getCurrentActivity() may be null. NeptuneLaunchParams then simply returns without launching, so that case needs no guard here. Other Java callers of ChannelUtils or Neptune.router probably need the same fix. A test should check that the "c" param still carries the channel value and that login opens "kwaiying://login?from=popular" on the UI thread.